The ad-related code in SaveActivity is hard to follow. It has a stray `Uri.parse(imagePath)` call whose result is thrown away. The Facebook banner container is named `linearLayout2` even though it is a RelativeLayout. This cleanup should make the code read correctly without changing how it behaves.

In SaveActivity, after the bitmap goes into imageView, `Uri.parse(imagePath)` runs and its return value is discarded. Parsing a string into a Uri has no side effect, so the call does nothing and only suggests a purpose it lacks. If imagePath could be null, removing the call probably takes away a possible crash rather than adding one. That is worth a quick check. Further down, the Facebook banner holder is fetched from R.id.fb_banner3 into a RelativeLayout named `linearLayout2`, and adView2 is added to it. The name suggests the wrong type, and the "2" carries no meaning, so I rename it to `fbBannerLayout`.

I keep everything else as it is, including the fb_banner3 id, AdSize.BANNER_HEIGHT_50, the AudienceNetworkAds initialization and the AdMob path. MainActivity and CreationActivity get the same kind of rename: `fb_interstial1` holds a banner id there, and layout variables are misnamed as well. No behavior should change. A manual check that the Facebook banner still loads into its container and that the share buttons still work is enough.